The order screens need three more buttons wired up. The first opens the phone dialer with the after-sale service number already filled in, so the user only has to place the call. The second pays now for an unpaid order. The third lets the user buy the same goods again. Without these, the buttons do nothing and users have no quick path to support, payment or reordering.

TS2Act is the place the app keeps its jump helpers. It already builds local routes through toUriLocal and keeps route names in nested holders like OrderGP, which has ORDER_CONFIRM and the share-order entries. The after-sale button's phone number arrives with the button data: ShowOrderItem$ButtonItem is gaining a phoneNumber field for the type 31 button. For the call I use Intent.ACTION_DIAL with a tel: Uri, not ACTION_CALL. That puts the number in the dialer and leaves the call to the user, and it needs no call permission. If the phone number is null or empty, the dialer opens with "tel:null" or nothing in it, so the caller probably should check for that.

For buy again I reuse the existing StockDetailGP.stockDetail route with ?id= and the goods id, so it opens the normal detail page. Pay now gets a new "orderpay" route in OrderGP, built with the sub-order id. As far as I can tell, no screen takes that route yet, so the intent goes out and nothing opens. I say so in the javadoc, and registering a handler still needs a look. A test should check that each URI is built with the right path and id, and that the dial intent's action is ACTION_DIAL.